The integral-redeem screen calls its toast and event-bus helpers through opaque one-letter names like ToastUtils.c and BusUtils.f. These names say nothing about what happens, so the code is hard to read and maintain. It should call the library's real, descriptive helper names. Behaviour must stay the same: toasts on error and success, the empty-code prompt, and the "updata_data" and "FINISH" events.

In IntegralActivity, showError and the empty-code check in the click handler call ToastUtils.c. showSuccess calls ToastUtils.c, then BusUtils.f twice, with "updata_data" and then "FINISH", and then finishes. Why the helpers have single-letter names is unclear. From the call sites, c is a short toast and f posts a bus event by tag. I'm switching this file to ToastUtils.showShort and BusUtils.post. The same mapping is being applied across the project, for example in PayResultCallback, EnterpriseActivity and LoginCallback, so the call sites stay consistent. I'm not wrapping these in a local helper, because the library names are already clear.

The order must not change. Both posts have to happen before finish(). The empty-code path still has to return before the request is sent. Other screens subscribed to "updata_data" and "FINISH" probably rely on these exact tags, so the strings stay as they are. A test should check three things. An empty code shows "请输入兑换码" and sends nothing. Success shows the message and posts both tags in order. Then the activity finishes.